The generated Epoxy data-binding models in the app, such as the handover photo review item, override base-class hooks under short, unclear names like f1, f2, g2, i2, E1, S1, L1, r1, u and x1. They do not line up with the method names the Epoxy library declares, so the overrides don't reliably hook into binding, unbinding, id assignment, mutation checks, adding to a controller or layout lookup. Every generated binding model should override and call the library's real methods under their real names, so the models build against Epoxy and behave as Epoxy expects.

Right now this binding model extends Epoxy's DataBindingEpoxyModel but speaks to it through names whose meaning is unclear. The variable-setting pair is f2 and g2. The pre-bind and post-bind hooks are f1 and u, and the layout hook is x1. Unbinding goes through i2, with a separate R1(Object) that casts to DataBindingHolder and forwards to i2. Setters call L1 before writing a field. The bind checks call S1, and addTo work lives in r1 and s1. The id(long) overload is E1, while id(CharSequence) already carries the library name but calls super.F1.

That mismatch is the real problem. An @Override only compiles if the superclass declares that exact name. Even where it compiles, Epoxy drives models through its own method names: handlePreBind, setDataBindingVariables, unbind, getDefaultLayout and so on. A hook under any other name is never reached. The same shape repeats in the other generated models, including the car list, multiple-choice picker and notifications items. The fix has to be uniform across all of them, not done for this file alone.

I'm mapping each hook to the library method it plainly plays the role of. The one-argument f2 becomes setDataBindingVariables(ViewDataBinding). The diffing g2 becomes the two-argument overload setDataBindingVariables(ViewDataBinding, EpoxyModel), and its fallback call goes to the one-argument overload when the previous model is a different type. The remaining hooks map as follows: f1 to handlePreBind, u to handlePostBind, x1 to getDefaultLayout, i2 to unbind, L1 to onMutation, and S1 to validateStateHasNotChangedSinceAdded. In addTo, r1 and s1 become the super.addTo call plus addWithDebugValidation, and E1 and F1 both become id. The id(CharSequence) method already hints at this direction, since its public name is correct and only its super call is wrong. Finishing that pattern is better than adding forwarding shims that keep two names alive.

The R1(Object) override goes away. It existed only to cast and forward to i2. Once unbind(DataBindingHolder) overrides the library's generic unbind, the compiler probably provides the Object-typed bridge itself. A hand-written unbind(Object) next to it would likely clash after erasure, so that needs a check when building.

Some behaviour must stay exactly as it is. The ids passed to setVariable, such as 53 for view here, and the failure path when setVariable returns false are unchanged. The ids must still match between the two overloads. The handlePreBind cast of savedState to DataBindingHolder is unchanged, so a null still passes and any other type still throws ClassCastException. Setters still call the mutation hook before writing the field. finishBind still notifies the onModelBound listener before validating. Several comments still refer to f2, g2 and L1, and they deserve a follow-up pass so they name the right methods.

For tests, I want the models to compile against the Epoxy version in use, which proves each override matches a real method. Then I'd add checks through a small controller. Binding a fresh model should set every variable. Rebinding with a changed item should take the diffing overload. Rebinding against a different model type should fall back to setting everything. Changing a field after the model is added should throw with the message "The model was changed between being added to the controller and being bound.". Unbinding should reach the library's unbind, and getDefaultLayout should return list_item_handover_photo_review.